When a game ends and the server won't hand out a key for saving the score (for example, because the player's session is no longer valid), the loading dialog stays up forever. It should close, with no score saved.

Today, when the key event comes back, WebViewActivity reads the key from the response and posts SAVE_SCORE, or SAVE_MULTIPLAYER_SCORE for multiplayer. If that parsing throws a JSONException, the catch block does nothing. A refused key probably yields a response without the expected field, so nothing is sent and nobody dismisses loadingDialog. The player is stuck on a spinner. The simplest fix is to dismiss the dialog in those catch blocks. Retrying or posting a score without a key would make no sense. Both the single-player and multiplayer branches share the problem, so both need it.

In GamePlayTest, after the existing successful save, I set ana's token to "signed-out" and trigger gameOver(7) through the NGAGE JavaScript interface. The test then waits for the dialog to close. It should pin down three things: the dialog closes, GET /api/single_key has been requested twice in total, and POST /api/save_score still appears only once, so nothing extra was saved.